When the first page of "my answers" fails to load, for example on a network error or a server error, the list empties and the app-wide session copy of my answers is wiped too. A failed refresh should leave both as they were. A successful first-page reply, even an empty one, should still replace them.

Right now `onResponse` clears `fragment.askDetails` and `fragment.app.getAnswerMyList()` whenever `fragment.pageTime == 0`. That happens before `ResponseChecker.checkData` runs, so a failed first-page request throws away data the user already had and empties the shared session list that other screens probably read. I want to clear only when `response.isSuccess()` is also true. I'm not moving the clear inside the `checkData` branch, because `checkData` probably rejects an empty data set, and a successful empty reply must still empty the list. Because the clear can now happen without any data being added afterwards, I also call `fragment.adapter.notifyDataSetChanged()` right after clearing, so the view never shows rows that are no longer there.

The same pattern exists in the answer-list callback and `MyAskCallback`, and I'm fixing it the same way in both. A test should check three cases on page 0. A failure keeps both lists intact. A successful empty reply empties both lists and notifies the adapter. A success with data replaces the contents. Later pages should still never clear.